Each analytics sink repeats its own copy of the rule for forwarding an event to its delegate: mask the flags to the sink's channels, fall back to the event name when there is no screen, and pull the screen out of the params. The forwarding should behave the same in every sink, so a fix made in one place reaches all of them.

Right now FirebaseAnalyticsSink builds the delegate call inline. It passes `flags and channelMask`, uses `screen ?: actualEvent` as the event name, reads `params[TrackingEvent.Key.SCREEN.key]?.toString()`, and hands over the params. Nothing happens when the delegate is null. Other sinks probably carry near-copies of this expression, which is how they drift apart. The sink already uses `channelMask` unqualified, so it probably inherits it from AbstractTracker. That makes AbstractTracker the natural home for one protected helper that takes the delegate, event, optional name, params and flags, and masks the flags with its own `this.channelMask`. Putting it there avoids a standalone utility that would need the mask passed in.

Once the helper exists, FirebaseAnalyticsSink no longer needs the TrackingEvent import, but AbstractTracker does. The other sinks still need a look so they switch to the helper too. A test should check four things. The delegate receives only the masked channel bits. The name falls back to actualEvent when screen is null. The screen argument comes from the SCREEN param. And a null delegate is a no-op.